When a business admin opens the user form to edit an existing user, the first name, last name and active-status switch start out blank or at their defaults rather than showing that user's current values. The admin has to retype the names from memory and may flip the status by accident when saving. Opening the edit form should show the user's existing first name, last name and active status. This way the admin only changes what they mean to change. Adding a user should keep working as it does now.

In edit mode, AddUsersActivity hides userNameEdit and emailEdit and sets the edit_user title, but it never fetches the user. firstNameEdit, lastNameEdit and statusSwitch keep their empty defaults, so submit() sends whatever the admin types and can overwrite the stored names and status. The missing step is a request for the user's current profile once the form knows it is editing.

I plan to add a GET through App.getInstance().addToRequestQueue, using a Volley StringRequest against ApiConfig.profileInfoUrl with user_id=userId. I call it only from the edit branch, after the title is set, so the add flow stays unchanged. On success I parse the "result" object, set the two name fields from first_name and last_name, and set the switch when active_status equals "1". The progressBar shows while the request is running and hides on success and on error. A malformed payload is caught and only logged, so a bad response leaves the form empty but usable instead of crashing. I should check that profileInfoUrl accepts a user_id query for a user other than the one logged in, and that active_status comes back as a string. Otherwise getString may not match "1".

The edit test should wait until the first name reads "Carl" and the switch is unchecked. That proves the values come from the server and are not left at defaults. Then the test turns the switch on before filling the form. The extra network round trip makes the shared await helper in BusinessPackageTest tight, so I double its idle loop from 400 to 800 iterations.